Sharing from the article detail screen is counted twice. A WeChat Moments share saves a local share record as soon as the share starts, whether or not it succeeds, and then the success path records it again. A QQ share reports the platform share to the server twice. Share statistics, and any rewards tied to them, come out wrong. Each share should be counted once, and only when it actually completes. Separately, MoreActivity's launch helpers are being renamed across the app. This fragment still calls the old names and has to switch so it keeps compiling.

Right now the WeChat Moments handler does three things in a row. It reports the platform share through ArticleUtils.shareArticleToPlatform with ShareEnum.WEIXIN_CIRCLE. It calls weixinShare.share with a callback that runs recordShare(userInfo). Then it builds a new ShareRecord from the user's uid and the article id and saves it straight away. That last save runs even when the user backs out of WeChat. recordShare is probably the place that writes the ShareRecord once the share is confirmed, so the eager save both double counts and counts shares that never happened. I'll check recordShare's body to be sure it does persist the record before I drop the eager save.

The QQ handler has the same smell in another form. It registers a listener that toasts share_fail on failure, then calls ArticleUtils.shareArticleToPlatform with ShareEnum.QQ and the share info just before qqShare.share. The platform report is probably already issued elsewhere in that method, likely from the success branch of the listener. That would make this direct call a second report. I'll look over the whole method to make sure exactly one report remains once this one is gone. If the only other call turns out to be somewhere unexpected, I'll revisit that before removing this one.

I'm not adding deduplication on the server or a guard flag here. The code already has a clear place for the confirmed-share work: the success callback. The stray calls are simply redundant copies placed outside it. Removing the copies keeps one path per platform, and that path only runs on success. There is one side effect. Long.valueOf(userInfo.uid) no longer runs up front. A malformed uid will therefore fail later, inside the callback, instead of before the share starts. I should check that recordShare copes with that the same way. The ArticleDetailX5Fragment variant has the identical eager ShareRecord save in its Moments handler, so it gets the same treatment to keep the two detail screens consistent.

The rest of the work in this file is mechanical. MoreActivity's two launch helpers are renamed: the one taking a fragment class and a bundle, and the one taking a fragment instance. Every call site here has to move to the new names. That covers web ads, the web view, the single article list, image preview, rewards, account detail and comments. The arguments stay exactly the same, including the (Activity) casts and the bundles with keys like url, title, articleid, account_id, urls and position. So behaviour should not change. The same rename runs through the X5 detail fragment, AccountSubscribeFragment, ExchangeListDialog, UserCenterFragment, HomeFragment and other callers. Anything I miss will fail to compile, which makes the rename easy to finish completely.

One case needs care. The comment-button handler passes getActivity() without a cast, while most other sites cast to Activity. I'll keep each call's argument form as it is, so the renamed method must accept both the same way the old one did. I'll confirm that against MoreActivity's new signatures.

For tests, I want to pin down several things. A cancelled or failed Moments share saves no ShareRecord. A successful one saves exactly one, with the user's uid and the article id. A QQ share sends exactly one platform report with ShareEnum.QQ's name and the share's id and from values. On the navigation side, a quick check that comments, rewards and an ad link still open the expected fragment with the same bundle contents would catch any call moved to the wrong helper.